Two transfer problems need fixing. On servers before 1.13, player stats are skipped or mishandled because the plugin looks for a .dat stats file, but those servers keep stats as .json too. Also, two transfers aimed at the same target player can overlap instead of the second waiting for the first. That risks a mixed or lost result in the target's files.

When stats transfer is on, the code picks the stats extension from `serverVersion`: .dat below 13, .json otherwise. On 1.12 the real stats file is .json, so the .dat lookup misses it. The fix is to always use .json. The old test wrote a fake .dat stats file. It now has to rely on the .json fixture and check that Steve ends up with "alex stats" in a .json file, and still that no advancements file appears. The per-player locks are `ReentrantLock`s. These are owned by a thread and reentrant. A second transfer on the same thread probably gets straight through, and release from a different thread than the acquirer would fail.

A `Semaphore(1)` has no owner and no reentrancy, so it fixes both. `acquireLocks` now keeps a `held` list so a timeout releases only the permits this call took. The release paths still need a look to confirm they call `release`. The test starts Alex→Steve without waiting, stalled by making Alex's stats path a directory, which the test comment says is retried for about a second. It then runs Carl→Steve. Both must report completion, Steve's .dat must be "carl main", and .dat.old must be "alex main", which pins the order.